The pay screens and the playing-page pay controller read screen insets from ImmersiveUtils through Kotlin property syntax (topInset, bottomInset, leftInset, rightInset). ImmersiveUtils now exposes these insets only as getter methods, so those call sites no longer build. The callers need updating so the build passes and the padding and margin values stay the same.

In this activity, getPadding builds a six-element array: the top and bottom insets, the density, a status-bar flag, then the left and right insets. The top layout padding also takes the left, top and right insets and keeps its existing bottom padding. The inset reads use property access on ImmersiveUtils. Since ImmersiveUtils now provides getTopInset, getBottomInset, getLeftInset and getRightInset, probably as plain functions that Kotlin does not map to synthetic properties, those reads no longer resolve.

I am switching each read to the matching getter and leaving the array order, the .toDouble() conversions and the padding arguments as they are. Adding compatibility properties to ImmersiveUtils is another option, but it would keep two names for the same value. The same fix is needed in KwWebPayActivity and PlayingTopPayController, and any other callers still need a look. A test should check that getPadding keeps its element order and that the top layout padding equals the left, top and right insets.